The proxy method onMessageReceived in ICaasUserMsgCallback names its two Parcels obtain and obtain2. From those names a reader cannot tell which one is the outgoing request and which receives the reply, so the transact, readException and recycle calls are easy to misread. The locals should have names that state their roles. Behaviour must stay exactly the same.

Inside onMessageReceived, the first Parcel holds the interface token, the eventType string, a 1 or 0 flag and, when parameterInfo is non-null, the Bundle written with flags 0. The second Parcel is passed to transact as the reply, and readException is called on it. Both are recycled in the finally block, the second one first. The names obtain and obtain2 only record that Parcel.obtain() produced them. A reader has to follow the argument order of transact to learn which is data and which is reply. I will rename them data and reply, the usual names in Binder proxies. The names people around this code already use for these Parcels are clearer than anything I might invent.

This is a rename only. The order of writes, the descriptor string, the transaction code, the flags of 0 and the recycle order, reply before data, all stay as they are. So the wire format the Stub checks with enforceInterface cannot move. Other files in this batch get the same treatment, with numbered or suffixed locals replaced by descriptive names. There is no new logic to test. Compiling, plus any existing test of a callback round-trip if there is one, is enough to confirm nothing changed.